Storage and cache path lookups (test sub-directories, the video cache, ring and wallpaper paths, volume paths, the promo card file) are spread across callers that use CacheStrategyUtils. The goal is to route every such lookup through one storage access point so that path logic lives in one place and does not drift between call sites.

In ThemePathUtils, the USB-test MP4 scan builds its directory from CacheStrategyUtils.getInstance().getInternalTestSubDir(category), then appends the package id, the separator and subMp4Path. getVideoRingMp4Path uses getVideoCachePath() plus "/" plus the resId and ".mp4" for every list type except 15, and type 15 goes to getUsbResTestMp4Path instead. I am switching these calls to StorageManagerWrapper.getInstance() with the same method names. I am not adding a delegating shim inside CacheStrategyUtils, because that keeps two entry points alive. The way each path is put together, including the separators, stays as it is.

The other call sites have to switch in the same pass: ResDeleteManager, InternalScanManager (including unzipResItz), ThemeFileUtils for the volume paths, LocalItzLoader, RingService, GetMemBenefitsTask, InnerNovolandResLoader and PromCardUtils. Each one that lives outside com.evmerel.theme.utils also needs its import updated. I should still confirm that StorageManagerWrapper exposes every one of these methods and returns the same strings, including any trailing separator, because the callers concatenate onto them directly. A test should pin down the exact value of getVideoRingMp4Path for a list type other than 15, and the test sub-directory path for a given category and package id.